The maintenance UI tests get past stale task and option lists by pulling them down again and again until the expected state shows up. That hides a real timing problem: while syncs follow each other closely, a list's update can be lost. Each test class also keeps its own copies of the row lookup, the maintenance-list lookup and the wait helper. I want these tests to wait the way a device behaves, with no repeated refreshes, and to share one set of helpers so the same waits act the same everywhere.

In this test class, `row`, `tasks()` and `until` are private helpers. `tasks()` digs the task page's `maintenanceRecycler` out of `FragMaintenance`'s child fragments. `until` wraps `AppDriver.waitFor` with a `later(1)` tick. The final check, "task carried out", goes through `refreshUntil`, which pulls the list down again while the condition fails. That works around room-paging dropping a table change. The other maintenance test classes copy the same helpers almost word for word, and the `row` copies differ slightly in how they match text.

The cause is the way `waitFor` drives the looper. It idles for 10 ms and then sleeps 10 ms, so a diff posted from a background thread can sit behind the next message, and Paging then drops that list update. The shared `waitFor` is being changed to sleep only 1 ms and to give up after a 90-second deadline. With that, a plain wait is enough. Moving `row`, `until` and a `maintenanceList(MaintenancePageType)` lookup into the shared driver file lets this class and the others drop their private copies. `tasks()` becomes a one-liner over `maintenanceList`. I keep `refreshUntil` out of here, because repeated refreshing would keep hiding the race rather than reproduce what a user sees.

The imports change to match: `waitFor` and `refreshUntil` go, and the shared `maintenanceList`, `row` and `until` come in. `RecyclerView` and `FragMaintenance` might still be needed for other lookups here, which I'll check. The test should still show that Anna Albers's carried-out task appears in the task list without any extra refresh. The sibling tests should still pass on the shared helpers, in particular the one that checks the list again after leaving the screen and coming back.